The assembly manager and the lock manager have no automated UI tests. The flows that matter are adding, selecting and renaming models under an assembly, and checking models and their sub-models out and back in, including the cases where a lock is refused. New test classes for these windows need the same Swing-driving steps the open-model tests already use. Today those steps cannot be reached from other test classes.

OpenModelTest already has small helpers that drive the CAD integration windows. search fills in the search conditions of a ModelSearch window. press clicks a dialog's toolbar DynaButton by its index. clickRow clicks a row of the first JTable in a window. settle waits with invokeAndWait until the queued Swing work has run. column reads one column of the first JTable by its title. All of them are private static, so a new test in the same dyna.adapter package cannot call them. The lock manager test needs column and settle to read the Model Name, Lock and Checked-Out columns after it applies a lock. The assembly manager test probably needs search, press and clickRow to drive the model select window.

I could copy these helpers into the new tests or move them into a shared utility class. Copying would duplicate fiddly Swing code. Moving them would churn OpenModelTest for no gain. So I drop private and leave them package-private, and their bodies stay as they are. The only public-facing effect is that the helpers become visible inside dyna.adapter. NewModelTest.select needs the same change for the assembly test's AddDetail flow. The check is that both new test classes compile against these helpers and that the existing OpenModelTest tests still pass.